When the token screen has no unlocked token in memory, choosing a code type shows nothing. The user should be asked for their PIN and then see the generated code. A code should not silently fail to appear just because the token has not been unlocked yet in this session.

Today showPinAuthentication always sets pendingAction to 2, which sends the entered PIN down the token-reload path meant for a fingerprint change. TokenFragment reads BulBankApplication's token and only formats a code inside a null-safe block. When the token is null, that block is skipped and the user gets no feedback. I could write a separate method for the unlock prompt. It is simpler to give showPinAuthentication an action parameter that defaults to 2, so existing callers keep the reload behaviour, and let the fragment pass 1 for unlocking.

The fragment then returns early with showPinAuthentication(1) when the token is missing. After PIN verification the callback sets the session and now also stores the result in application.token, so a later code request finds it. I still need to check how onActivationConfirmed and onTokenFlowResult treat action 1. A test should cover this: with no token, the first selection asks for the PIN, and after a successful PIN the code appears.